The classes behind the shared games connection carry numbered, vague names: GamesClientImpl2, GamesImpliedScopes and GamesClientBuilder2. None of them says what it does. Readers of the connection and its callers can't tell what the api field is. The names should describe each class's role.

GamesConnection builds one GamesClientImpl2 on first use and exposes it as the public api field. That instance is the GoogleApi for "Games.API", used by the games calls such as leaderboards, saved games and player stats. The "2" suffix and the "Impl" wording hide this. The same goes for GamesImpliedScopes, which is really a client builder that returns the games scope. Its parent, GamesClientBuilder2, hooks up the Activity callback. So I rename them to GamesCallsApi, GamesScopeClientBuilder and ActivityTrackingClientBuilder, and give GamesCallsApi a doc line.

This is a pure rename. The constructor arguments, GAMES_API's name string and the settings passed here all stay the same. In this class only the import, the field type and the construction change. Every other reference needs updating too, including the scope test in ImmutableCollectionsTest. That test should still assert a single games scope. Other callers of api or of the old names still need a look, and the build will catch any I miss.